The debugger checks across the navigation SDK pass raw magic numbers to hasReached, such as 4194304L, 2048L, 8589934592L and 0x100. These are hard to read and easy to mistype. It is also hard to see which feature uses which debug switch, or that two call sites share one. Each check should name the bit it tests, while every gate behaves exactly as it does today.

In this agent, drawDebugBubbleRects returns early unless Navigator.getInstance().getDebugger().hasReached(4194304L) holds. The method that builds the dodge rects also uses the same literal to decide whether to dispatch "debug_view_draw_rect" with a DebugLayerAgent.MsgHolder. 4194304 is 2^22. Nothing at the call site says so, and the same kind of opaque literal appears in many other places: 8, 256, 0x100, 2048, 2097152, 16777216, 2L, 64L and 8589934592L. I want named bit constants on NavigateDebugger, such as FLAG_BIT_22 here. Every hasReached call would then reference a name and import com.meituan.sankuai.navisdk.api.inside.adapter.NavigateDebugger.

I'm naming the constants by bit position rather than by feature. Some bits are shared: bit 8 covers both NaviLog.isLogEnabled and the electronic-eye statistic. Neutral names avoid pretending a bit belongs to one feature. Each constant has to equal exactly 1L << n, so that the migration changes nothing at runtime. That includes bit 33, which only fits in a long, so the constants must be longs and not ints. logPoints in the route agent takes the flag as well, so it changes with its check. Comments that mention "flag 256" or "log type 2048" should use the new names. A small test should pin each FLAG_BIT_n to its power of two, and one gating call should still pass and fail at the same threshold as before.